Calling setSelected on ChoiceDialog to preset an option currently behaves like a user tap: the dialog dismisses itself and fires the onSelected callback. Presetting should only mark the option as selected, while a real row pick keeps closing the dialog and forwarding the choice.

Right now the lazily built SelectOption adapter gets a setOnSelected handler that dismisses the dialog and invokes the dialog's onSelected with adapter.getSelected(). setSelected simply calls adapter.setSelectedOption(option). Presetting runs through that same handler, probably because setSelectedOption triggers the adapter's own selection listener. So preselecting a value, for example before showing the dialog, closes it and reports a choice the user never made. The doc comment above the adapter says picking a row should be what does this.

I want to keep the adapter untouched, since the problem is the dialog's own reaction. So I'll set a private presetting flag around the setSelectedOption call and return early from the handler while it is set. A try/finally clears the flag even if setSelectedOption throws, so later real taps still work. I'm assuming the listener fires synchronously inside setSelectedOption. If it is posted for later, the guard won't catch it, and that still needs a look. A test should check two things. First, setSelected marks the option without dismissing the dialog or calling onSelected. Second, a later user pick still dismisses and forwards the option.